The audio activity compares and passes raw integers where the Android framework has named constants. Examples are permission results checked against 0, dialog button codes -1 and -2, the phone type 0, the volume stream 3, the menu show-as-action value 2 and the preferences mode 0. Comments explain what each number means, but they can drift from the code, and they make the logic harder to read and review. I want these literals replaced by the framework's own constants so the code reads as it behaves. Runtime behaviour must not change.

Right now the activity works with bare numbers in several places. requestStoragePermission checks ContextCompat.checkSelfPermission against 0. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. Both dialog listeners switch on -2 and -1, and hasTelephony compares getPhoneType() with 0. The onCreate path calls setVolumeControlStream(3), the menu setup calls setShowAsAction(2) twice, and two getSharedPreferences calls pass mode 0. Nearly every one of these has a nearby comment explaining the number, such as "-1 is DialogInterface.BUTTON_POSITIVE" or "3 is AudioManager.STREAM_MUSIC".

That comment-as-decoder pattern is the real problem. Each comment is a second copy of the meaning, and it can go stale without anyone noticing. A reader has to check each number against the docs to trust it. Using the constants makes the code say what the comments said.

The mapping is direct. The permission checks use PackageManager.PERMISSION_GRANTED, the dialog cases use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and hasTelephony uses TelephonyManager.PHONE_TYPE_NONE. The volume call takes AudioManager.STREAM_MUSIC, the menu calls take MenuItem.SHOW_AS_ACTION_ALWAYS, and the preferences calls take MODE_PRIVATE, which the activity inherits from Context. This needs new imports for PackageManager and AudioManager. DialogInterface, TelephonyManager and MenuItem are probably already imported, since the code uses them as types, but I'll confirm it compiles. I could also name the app's own request codes 1, 2, 3 and 50 and the pendingRequestCode sentinel -1. Those are the app's own values, though, not framework values, so I'm leaving them alone here. The setAsSound mode arguments 1, 2 and 4 stay untouched for the same reason.

The comments need rewording, not just deleting. The parts that explain why something happens stay. Examples are that a non-positive answer drops the pending action, that grantResults can be empty, and that a missing TelephonyManager counts as having telephony. Only the clauses that translate a number go.

For edge cases, the switch statements keep working because the DialogInterface constants are compile-time constants, so they are legal case labels. Each constant has the same value as the literal it replaces, so the compiled behaviour should be identical. The share-icon block sets show-as-action twice inside a redundant null check. I'm keeping that structure as it is and only swapping the constant, since changing the flow is outside this cleanup.

For testing, the goal is to show nothing changed. Denying the storage permission, granting it, and answering the rationale and write-settings dialogs with each button should clear or keep the pending state exactly as before. The volume keys should still control media volume on this screen. The share action should still appear when showShareAction is set. Repeat and order settings saved through the preferences should still survive a restart.